The helper that returns the clock difference between this device and the server has an unreadable class and method name, so call sites like the upload-record code read as noise. We want it to have a clear, descriptive name, and every caller to use that name, so anyone reading the timestamp correction logic can tell at a glance that it is applying the server time offset.

In this class, before records are uploaded, the code checks the clock offset in two places. If the offset is not 0, it loops over the requests and sets each one's time through Ou300780Oo0O.O8〇oO8〇88 using that offset. The offset comes from Oo0_2.〇O8(), which just returns SdkConfig.getMistiming(): the difference in milliseconds between this device's clock and the server's, and 0 when the clocks are not synced or the gap is small. The name tells a reader none of that. I am renaming the class to Mistiming and the method to get(), which matches the SdkConfig getter it wraps.

I could call SdkConfig.getMistiming() directly at each site and drop the wrapper. I would rather keep the wrapper and rename it. That change stays mechanical, and any other callers still have one entry point. Behaviour must stay the same: the "!= 0L" guard and the per-record update keep their current logic in both blocks. Other callers of Oo0_2 elsewhere in the project still need a look so they follow the rename. A test should check that when the offset is 0 the records are left unchanged, and that when it is non-zero each record gets the adjusted value.